When a call is cancelled or hung up before it connects, its 60-second ring timeout can still fire later. It then sends a time-out signal for the old call, which can reach or disturb the next call. Every way of ending a call should drop its pending ring timeout.

In the video call activity, the one-argument endCall(CallMsgReason) removes message 8 from mHandler and then delegates to endCall(false, reason). Message 8 is the ring timeout. Any caller that goes straight to endCall(isSilent, reason), which includes silent endings, skips that removal. The timeout stays queued and later fires for a call that is already over. I'll move the removal, with its null check on mHandler, into the two-argument endCall so every ending path cancels it. I'll also move the doc comment there. The one-argument overload then only delegates.

The audio activity needs the same fix in its endCall, and also in finish and onDestroy. Its handler comment should list every place that clears message 8. Whether the video activity also needs clearing in finish or onDestroy still needs a look. A test should cancel a ringing audio call and then place a video call to the same person. After running past 61 seconds, the only 132 signal should carry the new call's AVRoomID, and none should carry the cancelled one's.